When the app is opened with launch extras, for example from a notification tap, the web page never sees those values. Pressing Back also goes straight to the system's default handling, so the app gets no chance to react. The old-style file chooser hook may also be unreachable by the WebView. The page should receive launch parameters, Back should be handled by the app, and file picking should work.

Right now `onCreate` builds the `WebViewJavaScriptInterface`, turns on file access and sets the chrome client. It never reads `getIntent().getExtras()`, so anything passed into the launch intent is dropped before the page can ask for it. I'll walk the extras' keys and copy each one into `myInterface.paramsList` with `setS`. I use `getString` and skip null results, because a key can hold a non-string value, and this way those keys are simply left out instead of throwing. The bundle itself can also be null when the app is launched normally, so I guard for that.

For Back, the class already imports `OnBackPressedDispatcher`. Rather than overriding the deprecated `onBackPressed`, I'll get the dispatcher and add an enabled `OnBackPressedCallback` tied to this activity's lifecycle. The callback only sets `onBack = true`, and the rest of the app probably polls that flag. The activity then stays open instead of finishing.

The three-argument `openFileChooser` is `protected`. The WebView probably looks for that hook as a public method, so I'm making it `public`.

Tests should check three things. A string extra should show up in `paramsList`. Back should set `onBack` and leave the activity running. The `onShowFileChooser` path should still deliver the picked Uri, or null when the pick is cancelled.